The generated Parcelable classes for our API beans, such as CreateStuCard and StudentOrder, refer to Parceler runtime types through single-letter names: org.parceler.b, o and p, and b_2/p_2 in a few hand-written ones. Nobody can tell from the code what these types are, and the comments ("a new b for every top-level write") say nothing useful. The classes should refer to the runtime types by their real, descriptive names, including IdentityCollection for the per-call identity context, in every bean. The read/write layout and the loop-detection error must stay exactly as they are.

Today CreateStuCard$$Parcelable implements Parcelable plus a generic interface imported as o<CreateStuCard>. Its CREATOR and writeToParcel each build a fresh b and pass it into the static read and write. In write, parcelExt$1.a(obj) gives an int. If that int is not -1, only the int goes to the parcel. Otherwise an id from b is written, followed by every field. In read, parcelExt.a(id) decides whether the object is already known. If it is and parcelExt.c(id) also holds, a p is thrown with the "instance loop was detected" message. Otherwise parcelExt.b(id) is cast and returned. The logic is fine; only the type names are opaque.

The same opaque names appear across the whole set of generated files, sometimes with suffixes like b_2 and p_2. So I want one consistent mapping applied everywhere. The identity context b becomes IdentityCollection, which is the name in the Parceler runtime. In this file I replace o and p with ParcelerRuntimeException and ParcelWrapper in the imports, the implements clause, the Javadoc link and the throw.

I'm keeping this a pure rename rather than touching the method bodies. The calls a(...), b(...) and c(...) on the context stay as they are. The order of reads and writes also stays, because any shift in field order corrupts every later field. I considered adding local subclasses or aliases named b and p that extend the real types. I rejected that because it only hides the problem and adds types that mean nothing. Rewriting the bodies to use more readable accessor names would also change behaviour I'd rather not touch in a rename. Whether the context's methods really are named a, b and c still needs a look. The files don't agree on them either: CreateStuCard calls a(obj) on write and c(id) for the loop check, while CardRefund calls c(source) on write and d(storedId).

The pairing of names needs care. In this file the generic interface becomes ParcelerRuntimeException<T> and the thrown type becomes ParcelWrapper. But CardRefund$$Parcelable both implements ParcelWrapper<CardRefund> and does new ParcelWrapper(...). A single type can't be both the implemented generic interface and the instantiated exception, so I need to check which name is the interface and which is the throwable in the runtime we build against. I'll fix any file whose pairing doesn't compile rather than copy it blindly. The duplicate ParcelWrapper import in CardRefund and Caculation$Come is harmless but worth tidying.

The first test is that every generated class compiles against the runtime. After that I'd pin down behaviour with round trips. A CreateStuCard and a StudentOrder should go through Parcel and come back field for field. A graph where the same nested bean appears twice should come back as one shared instance, since only the id is written the second time. Each createFromParcel and writeToParcel should still use a fresh context. The loop case should still throw with the same message text.